The SMS/mail push settings screen's binding still reaches its included title layout under an old field name. The include is now exposed under a different name in the parent binding, so this class no longer lines up with the parent. The included header must still be linked as a child binding, invalidated and rebound with the page, counted when checking for pending bindings, and given the page's lifecycle owner. Otherwise the header shows stale values or stops observing.

Right now SmsMailPushBinding uses `includedLayout` in five places. It registers it with `setContainedBinding` in the constructor, calls `invalidateAll` on it after setting `mDirtyFlags` to 0x2, and returns true from `hasPendingBindings` when it has pending work. It also forwards the owner to it in `setLifecycleOwner` and runs `ViewDataBinding.executeBindingsOn` on it at the end of `executeBindings`. The include field in `ActPushSettingsBinding` is probably now called `headerBar`, matching the same kind of rename in the other bindings: footer, stateView, toolbar, barBinding and includeBar. So every one of these references has to move to `headerBar`, and the rest of the logic stays as it is. I'll rename in place rather than keep an alias field. An alias would leave two names for one child, and a stale one could quietly skip registration or lifecycle forwarding.

The one real risk is missing a spot. If `setContainedBinding` still pointed at the old name, the header's rebind requests would not go through this binding. If `setLifecycleOwner` did, observers in the header would have no owner. The 0x2 full-invalidate bit and the order of clearing the flags before the include runs both stay the same. A test should inflate the screen and check three things: setting a lifecycle owner reaches the header binding, `hasPendingBindings` reports true while only the header is dirty, and `executePendingBindings` leaves the header with no pending work. Any layout or code that still uses the old id needs a look.